The withdrawal test and the gate test each carry their own private helper that formats "the clock time some offset from now" in a given pattern. The withdrawal helper counts in hours, the gate one counts in minutes, and otherwise they are the same Calendar and SimpleDateFormat code. The test suites should share one way to get a future or past clock time in any pattern, so the two tests stop drifting apart and new time-window tests do not copy the helper a third time. The tests' behaviour and assertions should stay exactly as they are.

WithdrawTest has two private helpers, inHours(hours) and inHours(hours, pattern). They add hours to Calendar.getInstance() and format the result with SimpleDateFormat under Locale.US, using "HH:mm" by default. GateTest has the same pair under the name time, but it adds minutes instead of hours. Both tests extend AppTestBase, so the natural place for one shared helper is there. I'll add a protected static clockIn(int minutes, String pattern) to the base class and move the SimpleDateFormat, Calendar and Locale imports with it.

I'm choosing minutes as the unit rather than hours because minutes can express everything the hour-based calls need, and GateTest already works in minutes. The withdrawal calls then convert directly: 1 and 2 hours become 60 and 120, −1 and 1 become −60 and 60, and 11 and 13 become 660 and 780. Calendar.add on MINUTE wraps across midnight the same way adding HOUR_OF_DAY did, so the "on the 24 h circle" behaviour is unchanged. Formatting stays under Locale.US even though the test switches the default to Locale.KOREA. That matters because the "hh:mm a" strings must keep English AM/PM markers, and the shared helper has to preserve this. I'll always pass the pattern explicitly instead of keeping a one-argument overload. GateTest can keep its private time(minutes) as a thin wrapper, and its 12-hour calls switch to clockIn directly.

After the move, WithdrawTest no longer needs its SimpleDateFormat and Calendar imports. It still uses Locale for the KOREA switch, so that import stays. GateTest may also have leftover imports that need a look. No assertion should change. Withdrawals are rejected outside the window and accepted inside it, and the 12-hour window eleven to thirteen hours ahead should still read as closed. Running both suites unchanged is the check that the refactor kept their meaning.